In TextInputCanvas, the field holding the text to the right of the cursor is called `inputtext`. That name reads as if it were the whole input or the text being typed, but it only holds what follows the cursor. The comment above it and every place that splits or rejoins the content depend on knowing which half is which, so the name misleads anyone reading or changing cursor handling. The local variables in the left- and right-arrow handling have the same problem. Rename them so their meaning is clear. Behavior must not change.

The canvas keeps its content in two strings. `text` holds everything before the cursor, and the second field holds everything after it. `getText` rebuilds the full string by appending the second after the first. On keyCode -3 the last character of `text` is moved to the front of the second string, and the right-arrow branch moves the first character back. The field's comment already says it is "the text after the cursor", but it is named `inputtext`. A reader following a cursor move sees "inputtext" next to "text" and can't tell which is which without going back to the declaration.

I'm renaming the field to `textAfterCursor`, which says exactly what the comment says. That leaves `text` as the obvious "before" half. I could have renamed `text` as well, but it is the parameter and field name used by `setText`, and probably by other places in the class. Renaming it touches far more code for less gain. The field is private, so only this class has to change: the declaration, the reset in `setText`, the append in `getText`, the comment in the key handler, and both arrow branches.

The local `inputtextlen` is misleading in a second way. In the left-arrow branch it is actually the length of `text`, not of the after-cursor string. I'll call it `textlen` there. In the right-arrow branch it really is the after-cursor length, so it becomes `afterlen`. Its `lasttext` also holds the first character of the after-cursor string, so `firstchar` fits better. The left branch's `lasttext` really is the last character of `text`, so it stays. I'm not touching the comparisons, substring bounds, `concat` calls, or the `pendingChar`/`index`/`lastKey` resets.

Since this is only a rename, a test should pin down that behavior is the same. After `setText` followed by some left and right moves, `getText` should return the original string unchanged. A left move at the start should do nothing, a right move at the end should do nothing, and moves across a one-character string should still empty the correct half.